The message field methods on the base class nc have names made of underscores and combining accent marks. They cannot be read, typed or searched for, and they are hard to tell apart. Every caller that builds, formats or parses a request message, or reads device data, is hard to follow. The methods need plain descriptive names that say what each one does, with behaviour unchanged.

Right now nc exposes its operations under names like _̅, _́, _̂, _̃, _̆ and _̈. Their doc comments make the meaning clear. One sets a field and ignores unknown names. One returns a field's value, or null for an unknown name. One parses delimited text and fills unreached fields with defaults. One formats the message with a separator. One resets every field to its default. One takes the definitions and returns the name-to-position table. In ClientDispatch the request is built with a run of _̅ calls and serialized with _̃(VALUE_SEPARATOR). Reading that code means checking the base class every time. I'm renaming them to setField, getField, parse, format, setDefaults and defineFields. I prefer a straight rename over adding readable wrappers next to the old names, because wrappers would leave two spellings of each call in use.

This is a pure rename. Every caller and subclass has to move in step: RequestMonitor, the mb subclass and its P reader, DeviceDefinitionFile, and the tests. Other subclasses and callers probably exist and still need a look. Field names and separators stay exactly as they are, so the wire format doesn't change. The existing round-trip test should keep passing under the new names: an empty USER_NAME survives, OBJECT_ID stays "null", and MORE_DATA stays "YES". The tool-output test should still show a newline ending a field and an unreached OBJECT_ID keeping its "-1" default.